Event-handler setters in the gauge control and related classes name their parameter `__event` (or `__propertyUpdated`), which reads poorly and is inconsistent across the library. Parameter names should be clear and uniform so the public setters are easier to read and document.

Right now `setFormatLabel` and `setAlignLabel` in XamLinearGaugeImplementation take a parameter called `__event` and assign it straight to the public `formatLabel` and `alignLabel` fields. The same pattern appears in SeriesImplementation's `setPropertyChanged`, `setPropertyUpdated` and `setRenderRequested`, and in SyncLink, where one setter uses `__propertyUpdated` instead. The double-underscore names are unclear, they don't say what is passed in, and they aren't even consistent between files. Renaming each to `handler` matches what the argument actually is: a handler delegate.

This is purely a rename of a method parameter. Signatures, field assignments and getters stay the same, so callers are unaffected, since Java parameter names aren't part of the call contract. No test is needed beyond the existing build compiling. I'll probably also scan for other setters still using `__event` so the convention stays uniform.